Pages inside the horizontal paging container that declare their height as wrap_content are not stretched to the container's height, even when the container's height is fixed. Every page should fill the container's height whenever that height is determined, so pages line up consistently.

In onMeasure, each child gets an EXACTLY height spec set to the container's height only if the parent height mode is not UNSPECIFIED and the child's LayoutParams are null or not WRAP_CONTENT. A page marked wrap_content falls into the else branch and is measured on its own content, so it can end up shorter than the container and leave an uneven gap. The fix is to drop the per-child WRAP_CONTENT exception, so any determined parent height (EXACTLY or AT_MOST) forces every child to that exact size. Under UNSPECIFIED the else branch still runs as before.

I also update the class doc to say pages match the container's height when it is determined. One thing still needs a look: under AT_MOST, how the container reports its own measured height, because children now take the full bound. A test should check that a wrap_content child under a fixed-height container measures to that height, and that under UNSPECIFIED it keeps its content height.